The view binding classes look up child views through `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. The bindings should resolve each view against the standard `R.id` constants so they compile and find the right views again.

Each binding's `bind` method sets `id` to a resource id and then calls `ViewBindings.findChildViewById` with that id. If that lookup returns null, it breaks out of the `missingId` block so the error can name the first view that was not found. In `AddBookmarkFoldersListItemBinding` the two lookups, `addBookmarkFolderIcon` and `addBookmarkFolderName`, read their ids from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so I'll point both at `R.id` and keep the names, order and null checks as they are.

A shim class that mirrors `R.id` would be a second source of truth, so I won't add one. The same rename is needed in every other binding that uses `R.ViewIds`, including the calls that pass the constant directly, not through `id`. I'll search for any leftover references. A test should inflate this layout and bind it successfully. Binding a root that lacks the icon should fail with a message naming the icon id.